The CleverTap analytics event that records hashtag and mention counts reports them swapped: the mention count lands under the hashtag key and the hashtag count under the mention key. Each count should be reported under its own key so dashboards show accurate numbers.

In the CleaverTapHandler method that builds the clearTapVal HashMap, the screen type goes under R.string.cleavartap_type. Then String.valueOf(mentioncount) goes under R.string.cleavertap_hashtag and String.valueOf(hashtagcount) goes under R.string.cleavertap_mention. The keys are right but the values are crossed. So every event carries the counts under the wrong names, and this is easy to miss whenever the two numbers happen to be equal.

The fix is to swap the two values so each key gets its matching count. I could rename the parameters or the string resources instead, but the keys already read correctly. Callers probably pass mentioncount and hashtagcount by their proper meaning, though I still need to check the call sites' argument order. The try/catch and the other map entry stay as they are. A test should call this method with distinct counts, say 2 hashtags and 5 mentions, and check that the hashtag key holds "2" and the mention key holds "5".